Two bugs in the AI report game list. First, a refresh that arrives before the list has been fully laid out can crash, because the in-place update runs too early. Second, tapping a match whose translation badge shows never opens the translated report. Refreshes should be safe at any time, and badged matches should open the translated version.

Right now `updateData` assumes `originObjx` is already set. It patches the JSMatch objects held in `games1`, which are the same instances stored as row tags, through `updateValues`, and then redraws the existing rows. `originObjx` is a lateinit property. If a refresh arrives before `updateLayout` has ever run, reading it throws. I don't want to make the field nullable or add null checks throughout the patch loop. Instead I'll return early with an `isInitialized` check and hand the json to `updateLayout`. With no rows to patch yet, a full build is the right thing to do anyway.

In the `flMatch` click handler, `getReportUrl` gets `result.translation == "Y"`. The translation badge checks for "T", so a badged match never requests the translation. I'll compare against "T" with `ignoreCase` so a lowercase value is also accepted. The badge check itself still needs a look to confirm the two stay consistent. A test should cover a refresh that arrives before layout and builds the list without crashing, and a "T" or "t" match that produces a translated URL.